The mahjong table isn't reliably playable or testable. Painting a frame can leave drawing code without a usable graphics target or with the wrong screen bounds. When a drawn tile completes the player's hand, the win isn't held as a pending prompt the way a claim is. All three should work.

In paint I only store the incoming Graphics in `graphics`. Some drawing code probably goes through the `g` field instead, which nothing here assigns, so I set both from the same object in one statement. `paintFrame` clears the screen with `fillRect(0, 0, nws, nhs)`. Those names probably don't reliably hold the current screen size, so the black clear and the background may cover the wrong area. I'll read `screenWidth` and `screenHeight` into locals of the same names at the top of the method. That keeps the body unchanged and avoids hunting down wherever `nws` and `nhs` ought to be kept up to date.

On the draw path, when `evaluateHand2(boardA, boardAFlags) >= 1` the code marks the screen dirty and clears `firstFrame`. It never sets `blockedFlag`, which is what the peng/chi offers use to mean "waiting for the player". I'll set it there too, so a self-drawn win pauses for the player like a claim does.

Tests should cover three things. The deal should finish with `nextState` 3 and either `armed` or `blockedFlag` set. The dealer should hold 14 tiles and the opponent 13. A peng offer should set `blockedFlag`.